When a viewer picks a different file quality for a progressive (non-adaptive) video, the choice is lost on the next player reload, and playback drops back to the earlier quality. The picked quality should be the one that plays again after a reload.

In ExoPlayerView's quality selection, one branch already records the choice by setting viewModel.selectedQuality = index. The other branch handles progressive files, where a different file means re-preparing. It saves viewModel.timestamp from the player's current position and calls preparePlayback with the new index, but it never stores the index in the view model. Playback switches at that moment, but a later reload probably rebuilds from viewModel.selectedQuality, which still holds the old value, so the old URL comes back.

The smallest fix is to set selectedQuality in that branch too, before re-preparing, matching the other branch. I don't want to change preparePlayback itself to record the index, because it is probably called from other paths where that may not be right. A Robolectric test should load two progressive URLs (360 and 720), prepare playback, select index 1, reload, and assert that the current media item's URI is the 720 one. Pointing the URLs at an unreachable local port keeps the test offline. The player should be released in a finally block.